In the emoji/face input panel, when a recycled page holder gets bound to a different face group, the grid keeps the span count and spacing of the first group it ever showed. Groups with a different column count then lay out wrong. Each bound group should get its own spacing.

In FaceViewHolder's bind path, groupList gets a FaceInputView.FaceItemDecoration only when getItemDecorationCount() is 0. That decoration is built from faceGroup.getSpanCount() plus the left and top space dimens. Because the holder is recycled, a later bind to a group with a different span count leaves the old decoration in place, so item offsets are computed for the wrong column count. I could keep the guard and try to update the existing decoration. That needs a setter on FaceItemDecoration, and I would still have to invalidate decorations. Removing the decoration at index 0 and adding a fresh one at index 0 is simpler, and RecyclerView handles the relayout itself.

This assumes the face decoration is the only one, or at least always sits at index 0. Nothing else in this method adds one, but any other code that decorates groupList still needs a look. A test should bind one holder to groups with different span counts. It should check that only one decoration is present and that its span count matches the last group bound.